In online multiplayer rounds, finishing a game counts toward the games-played total through the generic increment. The count should follow the kind of table played. Also, only some devices announce who won and why, so other players at the table never see the result.

Today, when a locally dealt round ends with me seated in seat 4, the code calls `app.incrementGamesPlayed(table.multiplayer)` whether or not the table is multiplayer. For multiplayer tables I want the count recorded against `table.tableType`, so I route that case to `app.updateGameCount(table.tableType)`. Offline play keeps `incrementGamesPlayed(false)`. I keep the `unlockAchievements` call unchanged after the branch. I still need to check that `updateGameCount` exists on the game class, or add it, and that it does not also bump the plain counter, which would count the round twice.

In the finish path I set `GameState.FINISH` and reset actions, but the winner message is probably only shown by the state machine, and that runs on the host, not on a player's device. So I show "Game won by" plus the name and reason right at that point, on every device. A test should run a server-driven round and check the winner message appears on the player's device.